The presenter callback interface types every owner-keyed method and the event bus getter with a lifecycle class called `h0`. The name says nothing about what callers pass or get back, and the class doc repeats it. I want these signatures and the doc to use the readable lifecycle type, matching the view models and screens that implement the interface. The interface and its implementations must keep lining up, and behaviour must not change.

Today `PresenterCallbacks` imports `androidx.lifecycle.h0`. It uses that type as the return of `getEventBus` and as the first parameter of `saveInstanceState`, `presentDialog`, `handleEvent`, `restoreInstanceState`, `attach`, `applyParams` and `restoreAsync`. What `h0` stands for is unclear from its name, which makes every caller harder to read. The implementing bases are `BaseViewModel`, `BaseScreen`, `BaseHostFragment` and `SelectableViewModel`. They are moving in the same pass from `E0_2`/`h0` to `ViewModel`/`MutableLiveData`, so the interface has to move with them, or their overrides stop matching.

I'll swap the import for `MutableLiveData` and retype every one of those positions. I'll also fix the class Javadoc so it describes a `MutableLiveData` owner. The parameter names (`h0Var`) and the other signatures stay as they are, so this is a type rename only and adds no wrapper or alias. Before committing, I still need to confirm three things. First, that `h0` really is the same class as `MutableLiveData`. Second, that the `LiveDataUtils` helpers these bases forward to accept `MutableLiveData`. Third, that remaining callers, such as those using `getEventBus`, still type-check. A full compile of all implementors is the main check. Any existing save/restore round-trip test should pass unchanged, since only type names move.